The event stream reader relies on a completion handler class from an unrelated grading package just to cancel its HTTP call when the calling coroutine finishes. The reader should cancel its call on its own, without that cross-package dependency, and behave exactly as it does now.

Right now `read` creates a long-timeout call through `ApiClient`, then registers `CancelOnResume(repository, 1)` as the completion handler on the current coroutine's `Job`. The comment says the purpose is to cancel the HTTP call once the coroutine completes. That is the only reason the file imports `app.grading2.CancelOnResume`. It ties a networking reader to a grading package, and the second argument `1` is unclear. I don't know what it controls, so I need to check whether it changes behaviour before I drop it.

A plain lambda that calls `repository.cancel()` does the same job and is easier to read, which is why I prefer it to keeping or relocating that class. Calling `cancel()` after the call has already finished should be harmless with an OkHttp-style `Call`, so the normal completion path is fine. The `cancelHandle` is still kept, so the existing disposal in the try/finally stays as it is. Other call sites of `CancelOnResume` still need a look; it may become removable. A test should check that cancelling the collecting coroutine cancels the underlying call.